The audio screen no longer builds against the current ActionBarSherlock and Playlist APIs. The share menu calls a method named `a` on the provider that doesn't resolve, `ShareActionProvider` isn't imported, and the pre-comparison static call on `Playlist` uses a name the class no longer exposes. The screen should compile and keep its share history and share intent.

In the options-menu code, this activity casts the share item's action provider to `ShareActionProvider` and then calls `a(...)` twice: once with the history file name string and once with the intent from `createShareIntent()`. The class isn't imported, and those calls don't match the library's public API. The fix is to import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` by name. The null check on the provider and the `share_history.xml` value stay as they are. In the playlist handoff, `Playlist.prepareComparison()` runs before the `matches` checks against the service's playlist. It has to become `Playlist.sync()`, with the call kept in the same place so the comparisons still follow it.

The sibling activities hit the same breakage under different names, and they get the same treatment. I'd also check whether this file uses any `PlaylistBuilder` setters that were renamed. A compile check is the real test here. A small UI test could confirm the provider receives the history name and the intent, and that playlist handoff behaves as it did before.